The first-run completion step for logged-in users, and the other Rx callbacks like it, are written against cryptic one-letter RxJava types and method names. This makes the flow that adds sections and then goes to the main screen hard to read and maintain. The code should use RxJava's real, readable API names, with behaviour left as it is.

FirstRunActivity$11 implements an interface named rx.a.a and overrides a method a(). That method clears the first-launch flag, starts the launch intent and finishes the activity. The names say nothing. From the call site it is clearly the completion action in the observable chain that adds sections for logged-in users. It is a zero-argument callback, so the right RxJava type is Action0 from rx.functions, and the method becomes call(). The body stays exactly the same.

This can't be done for this class alone. The chain in FirstRunActivity has to use the readable operators: subscribeOn, doOnNext, observeOn with AndroidSchedulers.mainThread(), doOnCompleted and subscribe. Its sibling FirstRunActivity$12 moves to Action1. Other places with the same pattern, such as SectionFragment$26, FinishActivityAction, InboxFragment and ProgressDialogBuilder, are probably best converted at the same time so the project compiles against one consistent API. A test should pin down that for a logged-in user, clearFirstLaunch, the launch-intent start and finish still run on the main thread after the sections are added.